`LoginActivity.isUserLoggedIn` reports the opposite of its name: it returns false right after a successful login. Callers such as the share screen's print flow invert it to compensate, which is confusing and error-prone. The helper should tell the truth, and printing should still work as before.

The share screen's print flow currently reads backwards. In `onPrint`, when `CardUploader.canUpload` passes, it opens the login screen with request code 1281 if `isUserLoggedIn` returns true. In `onActivityResult` for 1281, it calls `onPrint(null)` only if the helper returns false. That only works because the helper itself is inverted; the login test asserts false after "13800000000登录成功". Once the helper returns true for a logged-in user, both call sites here must flip. Otherwise a logged-in user would be sent to login, and returning from login would never print.

I considered renaming the helper to match its current behaviour, but the name is what every reader expects. So I'm correcting the meaning and updating every caller. `CardAdapter` (1282) and `EditActivityS` need the same flip, and any other callers still need a look.

A test should pin down that `isUserLoggedIn` is false before login and true after. The 1281 result should resume printing only when the user is logged in, and do nothing if they backed out of login.